The multi-purpose holder class is hard to read and awkward to call. Its database methods use a local alias for the SQLite type, its list cast uses a misleading alias for ListView, and dialog buttons and choice mode are set with bare numbers. Several public methods have vague names, so callers cannot tell what they are for. The dialog entry points should be callable as `create()` and `setView(view)`, the settings slot setter as `set(id, value)`, and the window-size getter as `getInitialWindowSize()`. Behaviour must not change; only clarity should improve.

This class plays several roles at once: a Room open-helper delegate for the `keys` table, a dialog builder, a bottom-sheet touch handler and a small integer settings store. It distinguishes them through the untyped `payload` and the `type` field. That makes it hard to read, and the naming makes it worse. `SupportSQLiteDatabase` is imported as `SqlDatabase`, and `android.widget.ListView` as `RecycleListView`, which suggests a recycler-specific type that does not exist here. Every `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema` and `validateKeysTable` signature carries the alias, so the reader has to look up the imports to know what the parameter is.

The dialog path uses literals where framework constants exist. `controller.setButton(-1, …)` and `setButton(-2, …)` are only understandable because of a comment saying they are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `setChoiceMode(1)` likewise relies on a comment naming `CHOICE_MODE_SINGLE`. I will import `DialogInterface` and use the named constants directly. The comments already state that the literals equal those constants, so the values passed stay the same, and the comments become unnecessary. I keep only the note that single choice mode pairs with the single-choice item layout, because the constant does not explain that link.

Then there are the method names. `buildDialog` builds the `AppDialog` from `DialogParams`, and `setCustomView` stores `params.view`. Calling them `create` and `setView` matches the builder vocabulary callers already expect from Android dialog builders. `setIndexedValue(index, value)` writes a slot in the `IntArray` payload and records the write by OR-ing `1 shl index` into `type`. `getIndexOrDefault` returns slot 7 if bit 0x80 is set, otherwise 65535. That default and slot are what a settings object uses for the initial window size, so `set(id, value)` and `getInitialWindowSize()` say what they mean. I rename the parameter to `id`, update the KDoc example to `set(7, 42)`, and fix the constructor comment that still refers to `buildDialog`.

I considered keeping the aliases and only adding comments, or adding the new names as wrappers beside the old ones. Wrappers would keep two spellings of each operation alive in an already overloaded class, and comments do not fix a misleading type alias. Plain renames are cleaner. The cost is that every caller of `buildDialog`, `setCustomView`, `setIndexedValue` and `getIndexOrDefault` must move to the new name. Because the class is `open` and `create` and `setView` are `open`, any Kotlin subclass overriding the old names would stop compiling, since its `override` would match nothing. Both still need a look across the project before this lands. `set` is not declared `operator`, so it will not accidentally enable index-assignment syntax.

The edge cases in `set` must stay exactly as they are. A negative id does nothing. An id at or beyond `values.size` does nothing. Only an in-range id both sets its bit in `type` and stores the value. `getInitialWindowSize` must still test `type and 0x80` and fall back to 65535. The Room delegate behaviour is untouched: the same CREATE and DROP statements, `onOpen` forwarding to `AuthKeyDatabase_Impl.onOpened`, and validation delegating to `validateKeysTable`.

Tests should pin that nothing observable moved. `getInitialWindowSize()` returns 65535 on a fresh store and 42 after `set(7, 42)`. `set(-1, x)` and `set(values.size, x)` leave both `type` and the array unchanged. A dialog created with positive and negative text registers its listeners on the positive and negative buttons. With `isSingleChoice` set, the list view ends up in single choice mode.